In a dealer's stocks profile, if scanning mode is switched on and the user backs out of the barcode scanner without reading anything, the screen should stay as it was. Today a cancelled scan is not handled cleanly. It should add no item, show no dialog, and not start the next scan, so the dealer is not dropped back into the scanner after choosing to leave it.

The stocks register (`StocksRegister`) takes scan results through onActivityResult. In scanning mode, the mode tied to `zxing_barcode_reader_toggle_button`, a finished scan probably launches the next scan automatically. A cancelled result carries no barcode, though. That means the code has to notice the cancellation and return early, before it tries to add an item, pops up a dialog or restarts the scanner. I'd rather check for the cancel right where the result comes in than guard each later step one by one. The toggle state should only decide what happens after a real barcode arrives. Other screens that scan, like the installment planner, need the same check, so I'll look at those as well.

For the test, a shared helper, `Screens.cancelScan`, hands the activity a `RESULT_CANCELED` result for the scanner request code. The test turns the toggle on for a dealer whose profile is empty and cancels. It then asserts that the toast still says the profile is empty and that `ShadowDialog.getLatestDialog()` is null. After that, ordinary typing and scanning should still work.